The camera-and-storage permission request uses the bare literal 101 in several places: CreateReportActivity, PendingReportDetailsActivity and NewReportFragment. Each screen has to keep its request call and its onRequestPermissionsResult check in sync by hand, and a typo or later edit could silently stop the result from being handled. The code should be named once and shared, with behaviour unchanged.

In CreateReportActivity, the media request passes 101 to ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then tests requestCode == 101 and re-checks all three permissions itself rather than trusting grantResults. PendingReportDetailsActivity and NewReportFragment also pass and test 101, though PendingReportDetailsActivity reads grantResults instead of re-checking, and their comments even say "101 is the…", which shows how easily the links between the calls get lost. I'll refer to a shared CAMERA_PERMISSION_REQUEST_CODE in the existing utils CommonConstants class from every request site and every result check. A private constant in each class would tidy each file, but the value would still be repeated three times, so one shared constant is better.

The constant has to keep the value 101. Nothing else here uses that number, but other request codes in these screens, such as the location-settings flow, probably still need a look so the shared value doesn't collide with one of them. The comments that cite 101 should name the constant instead. A test should show that granting permissions from each screen still opens the media dialog, which pins down that the request and the result check agree.